The scene editor container has no real way to reload its scenes. The presenter never fetches the book's list, and pull-to-refresh has nothing to stop its spinner. I want the editor to load a book's scenes, optionally only those under a tag, show them in the pager, and clear the refresh indicator whether the load works or fails.

Right now the container view has a vague handleCommand() method at index 20 in the view command table. The presenter holds a SceneDao it never uses to load anything. It pushes a searchQuery that means nothing on this screen. I'm adding a suspend loadScenes(forceSet) that goes through a new GetSceneListUseCase, registered in the Koin domain module. The load is capped at 1000 scenes and filtered by the tag when sceneTagId is set. On success it calls showScenes and then stops the spinner. On failure it stops the spinner, reports the error and shows the empty state, so the spinner never sticks. The screen is said to close on failure, but that is probably up to handleError, which I still need to check. Since the view method now only stops the spinner, I'm renaming handleCommand to hideRefresh in ContainerView, the view state and IndexedViewCommand. Index 20 stays the same.

The binding field swipeRefresh becomes refreshLayout. That only works if the layout's SwipeRefreshLayout id changes to match, and every place that reads binding.swipeRefresh needs a look. The new pager adapter returns POSITION_NONE, so a forced set rebuilds every page. A test should check that hideRefresh runs on both the success and the error path. It should also check that the tag filter is passed only when sceneTagId is not null.